The task runner's names no longer match what they hold, and that makes the drain and recovery logic hard to follow. The field and constructor argument called `queueConfig` is really the crawl state store, and it sits right next to a `queueDefinition` that is the actual queue config. The value stored back as the pool's thread count is called "threads to delete". The value from `getVersion` is called `taskIds`. I want names that say what each value is, so that the drain decision and the out-of-memory recovery can be read correctly. Behaviour must stay exactly the same.

TaskRunner keeps a CrawlStateStore in a field named `queueConfig`, takes it as a constructor argument of the same name, and also keeps a QueueConfig in `queueDefinition`. Every call that goes to the store reads as if it went to a config: `getCounter`, `hasPending`, `getVersion`, `getLimit`, `deleteState`. That is the main source of confusion. A reader can easily assume `queueConfig.getLimit()` is a per-queue setting when it is a store-wide value. Renaming the field and the parameter to `stateStore` makes the two objects easy to tell apart.

Two local variables are misleading in a worse way, because they invert or hide what the value means. In the OutOfMemoryError branch, the code takes the pool's thread count, subtracts the queue's `getMaxConcurrentRequests()`, and passes the result to `setThreadCount`. The variable holding it is called `threadsToDel`, but it is the new total the pool is set to, not an amount to delete. `remainingThreads` describes that accurately. Further down in the drain check, the value from `stateStore.getVersion(...)` is compared against 0L and stored as `taskIds`. Nothing about it is an id. It is whatever `getVersion` returns for the queue's version key, so I call it `version`. I could have picked a name that claims more about its meaning, but that would just be another guess.

The two empty catch blocks for InterruptedException use long, generated-looking variable names. I rename both to `ignored`. That signals the swallowing is deliberate as the code stands, without changing what happens on interrupt.

I keep this strictly to renaming. I am not touching the arithmetic, the order of calls, the sleep intervals, or the drain condition. The idle, pending, empty-buffer, zero-version-or-expired structure stays exactly as it is. Mixing a behaviour change into a naming pass would make both harder to review.

The constructor keeps its parameter order, so callers passing arguments by position are unaffected. Related naming passes are probably worth doing alongside, and they read better together:
- StatCounterMap has the same `queueConfig` field and parameter for its CrawlStateStore, which becomes `stateStore`. Its local `atomic` becomes `queue`.
- In TaskQueueManager, the `getLimit` backing field is really an expiry in minutes, not lease seconds, which matches the drain comment here about minutes.
- The `getThreadCount` backing field is a thread count, not a retry count.
- The two counters are the pending and failed counters, and the queue slot field holds a CrawlQueueSlot.
- The `threads` parameter of `leaseTasks` on QueueStore and QueueTaskService is really a maximum task count, and `leaseMills` becomes `leaseMillis`.

I still need to search the rest of the project for any remaining references to the old names, in case something uses them beyond positional calls.

Since nothing observable should change, tests should pin down the current behaviour so a slip in the rename shows up:
- A drain test where the runner submits nothing, `hasPending` is true, and the counter reports no pending tasks. It should check that a zero version, or an expired lastRun relative to `getLimit()`, leads to `deleteState` for non-persistent queues and not for persistent ones.
- An out-of-memory test that checks the pool's thread count ends up as the old count minus `getMaxConcurrentRequests()`, and that the task is pushed back through the counter.

If existing tests cover these paths, they should pass unchanged.